The bottom sheet settler posts its settle runnable through in-house view helpers, app.view.ViewAnimators and ViewPoster, and the same kind of duplicated view and content utilities show up elsewhere. These should give way to the standard AndroidX core helpers, so one maintained implementation does this work and the extra in-house wrappers can be retired.

Right now BottomSheetSettler, once its flag is unset, takes the sheet's view from the BottomSheetBehavior's weak reference R and posts the runnable held in data through ViewPoster.postOnAnimation. Just before that it reads ViewAnimators.animatorMap into a local WeakHashMap that is never used. That read is probably only there to force ViewAnimators to initialise. I want the post to go through ViewCompat.postOnAnimation instead, which also schedules the runnable for the next animation frame. Once it does, the dead local and both app.view imports can go. The java.util.WeakHashMap import may then be unused in this file, so that needs a check.

The same move to AndroidX happens in other places. MultiTaskCallback switches to ContentInfoCompat and ViewCompat.performReceiveContent, and to androidx.core.util.Pair. The other callers of ViewPoster and ViewAnimators still need a look before those classes can be deleted. A test should check that settling posts the runnable exactly once, and that setting flag to true stops it being posted again.